Several places in the code test an order's stop mode against bare integers (0, 2, 4), and the comments refer to "stop mode 2" and "stop mode 4". This is hard to read and easy to get wrong. The checks should use the stop mode constants on Order, so that intent is clear and stays consistent.

In this panel, the branch that builds the change request compares orderSnapshot.getStopMode(false) with the literal 2. When it matches, stopPrice becomes 0 and the secondary limit goes out as stopOffset. Otherwise the secondary limit is an absolute stop price. The comment above repeats the magic number. Order already defines named stop modes, and the matching checks in the order book model, the API handler, OrderChangeParams, OrderSnapshot, CDOrderEntryPanel and OpenOrdersDataset are being switched over in the same pass. I map 2 to Order.STOPMODE_TRAILING_STOP, 4 to STOPMODE_OCO and 0 to STOPMODE_STOP, and I reword the comments to use those names.

This has to be a pure rename. I need to confirm that each constant's value equals the literal it replaces. If it does, behaviour is unchanged, and existing tests of the change path (offset versus price for trailing stop, price for the other modes) should pass without edits. The equality of constants and literals is probably worth a quick assertion too. The comment about the disabled stop mode combo still holds as written.